The remote-device download screen no longer lines up with the base activity, callback and fragment APIs it builds on. Its overrides use the wrong parameter shapes, and inserted items are handed to the fragment through a method that no longer fits. The screen should compile against the current APIs and still pass the chosen save path to its fragment.

Today DownloadActivity overrides refreshCurrentPage with a (currentPath, compressedFilePath) pair, and onUIConfigChanged with an untyped Collection<*>. Both no longer match the signatures in the base class or FileListCallback. The sibling CategoryRemoteFileActivity already moves onUIConfigChanged to Collection<ConfigEvent>, so this activity should follow, importing ConfigEvent from app.screen.fold and forwarding the typed list to the fragment unchanged. refreshCurrentPage stays an empty body; it only needs the (action: String?, data: String?) shape.

onItemsInserted first dismisses the path dialog through selectPathController.onDestroy(). It then calls fragment.onItemsInserted with the raw List<*>. What the fragment really wants here is the path-selection result, so I route it to onSelectPathResult. I narrow newItems with filterIsInstance<String>() rather than an unchecked cast, because any non-String entry is then dropped quietly instead of failing at runtime. onSelectPathResult's signature on the fragment still needs a check. A test should pin down three things: the dialog closes, the fragment gets only the String entries along with the target position, and config events still reach the fragment before updateDialogHeight runs.